The Robolectric app-run test behaves like a touch-screen phone, but the app targets a TV that is driven only by a remote. Focus therefore doesn't settle the way it does on a device. The screens it captures and the key-driven walkthrough should reflect real TV focus behaviour, such as the catalog preview showing the first card.

The run test sets the backend URL through Koin, builds MainActivity with Robolectric and then drives the app with key events while saving screens under target/screens. Robolectric's instrumentation starts in touch mode. In touch mode, requestFocus on views that are focusable but not focusable-in-touch-mode does nothing, so focus-driven behaviour like the catalog preview probably never kicks in. I will call setInTouchMode(false) on InstrumentationRegistry's instrumentation before the first activity is built, since a TV has no touch screen.

With focus now working, CatalogScreenFragment's direct verticalGridView.requestFocus right after setItems is probably too early, before the cards are laid out. I will move it into doOnNextLayout so the preview picks up the first card. The test should confirm that the catalog screen's preview shows the first card once it is focused, and that the key navigation still moves through the screens as before.